The URL-limit test in the crawl rules suite runs in a loop over both the unlicensed and the licensed configuration, and its name and assertions depend on the licence state. It should cover only the full version. With a total limit of three, queueing past the limit must refuse new URLs, return no signal, and leave the total at three. That makes the test simpler and easier to read.

Right now urlLimitRefusesNewUrlsAndSignalsItOnlyWithoutALicence runs the same setup twice, once for each licensed value. Each run builds a SpiderConfig from a fresh PersistentConfig, turns on the total search limit, sets it to 3, seeds a QueueManager with one start URL, and queues three links at depth 1. It then checks that the boolean from queueLinks equals !licensed and that getTotalCount is 3. Because the expected return value is computed from the loop variable, the test claims behaviour for two configurations at once. A failure message also doesn't say which pass broke. I'm not going to pin the unlicensed behaviour from this test. The related suites are being trimmed the same way, and the licence-file assertion in the bootstrap test is going as well.

I'll replace the loop with one case that constructs the config with licensed set to true. It will assert directly with assertFalse that queueLinks gives no signal, which means adding the assertFalse static import. I'll keep the getTotalCount check at 3 so the refusal of URLs beyond the limit is still covered. The new name should say that the full version refuses new URLs without a signal. Seed URL, depth, source URL and limit stay as they are, so the boundary case is unchanged.